When a `CleanableEditText` has no length limit and a separator format is set, typing or setting text breaks. The field should still have no limit. Separator formatting should work whether or not a maximum length was configured. Explicit limits should still grow by one per separator.

Right now `setSeparatorFormat` installs a fresh `InputFilter.LengthFilter` of `getMaxLength()` plus `groupLengths.length - 1`, in plain int arithmetic. When no limit was configured, `getMaxLength()` probably reports `Integer.MAX_VALUE` (that helper still needs a look). Adding the separator count then wraps around to a negative number. The resulting filter rejects every character, so a card-number field with four groups of 4 ends up unusable. With a real limit, such as 16 raised to 19, the arithmetic is fine and has to stay unchanged. Repeated calls must still stack on the already-raised limit.

I'd rather keep the single-expression approach than add a branch that checks for "no limit" by some sentinel. Instead I do the sum in long and clamp it with `Math.min` to `Integer.MAX_VALUE`. A missing limit then stays effectively unlimited, and finite limits behave exactly as before. I also update the Javadoc to say so. A test should build the view without any max length, call `setSeparatorFormat(" ", {4,4,4,4})`, set 16 digits, and after layout and draw check both the grouped text and the clean `getTextValue()`.